The reloadFromBOCheck* methods for NAC soft, RCC, NAC maps and MapCare no longer compile against the current boUserService. Its timelimit values are no longer the numeric type that reloadFromBO expects. These checks decide whether navigation/connectivity update data is refetched from the back office, so they need to build again and keep the same refresh behaviour.

Each of the four reloadFromBOCheck methods calls boUserService.reloadFromBO with two arguments. The first is the last-update date from getDateLastUpdateForCar, keyed by a call name and the VIN. The second is the matching timelimit property: timelimitNacSoft, timelimitRcc, timelimitNacMaps or timelimitMapCare. The second parameter of reloadFromBO now probably takes a Long, while those properties are probably Int. Kotlin does not widen Int to Long implicitly, so the calls no longer type-check.

I will convert each timelimit with toLong() at the call site. I am choosing this over changing the property types in the service because other callers may still rely on them as Int. Widening Int to Long loses nothing, including for negative or zero limits. I still need to check the other reloadFromBO callers in the project for the same mismatch. A test should pin down that a date older than the limit triggers a reload and a recent one does not, for each of the four checks.